The post-build command generated for the Application context is malformed. It ends with a stray quote after the tool path, and it never tells the tool which code image to process. As a result, the post-build step in generated projects does not run correctly. It should call the tool with the code image file as a properly quoted argument.

Separately, the code that renders the FreeMarker templates can leave output files open when rendering fails. One error log also drops both the template name and the exception, which makes failures hard to diagnose. Both should be fixed.

Today the Application branch builds postBuild by appending a quote, the result of getTpcPath(), and a quote, then one more quote before storing the string in postBuildCmd under CubeContext.Application. The trailing quote has no partner, so the command string carries an unbalanced quote. It also omits the image the tool is supposed to work on. The fix is to reuse that final quote as the opening of a second argument. I will add the tool's option and a space, then the quote, codeImageFile, and the existing closing quote. This keeps the quoting style of the tool path and handles paths containing spaces. I need to confirm that codeImageFile is in scope and holds the path in the format the tool expects at that point. I also need to confirm which option the tool takes for the image.

The template rendering methods all follow the same shape. They create a FileWriter on clOutputFile, call clTemplate.process, and close the writer only when process returns normally. If process throws, the writer is never closed. That leaks a handle and can leave a partly written or locked file behind, which deleteEmptyLine or a later run might then trip over. I am switching each of these to try-with-resources. The writer then closes on every path, and closing still happens before the isFile check and deleteEmptyLine. Apart from one log call covered below, the existing catch blocks stay as they are, so exception handling does not change. Only the resource lifetime does.

In the first of these methods, the catch logs "Invalid FTL name :" and passes templateName as an argument. The message has no placeholder, so the name is never printed and the IOException is swallowed. I will add a {} placeholder and pass e as the final argument, so the logger prints both the name and the stack trace. The other methods' catch blocks probably deserve the same look, but I am limiting this edit to the one that plainly loses information.

For tests, I want to check the exact postBuild string for the Application context. It should contain the quoted tool path, the option, and the quoted code image path, with balanced quotes and nothing trailing. A path containing spaces should be included. For rendering, a template that fails partway through should leave the output file closed, so it can be deleted or reopened afterwards. A forced IOException should produce a log line that includes the template name.